Each row type wires its own "editable" state to its input control separately, so every new row kind must repeat that code, and setting editability before the row's views exist is fragile. Editable rows should have their input control enabled exactly when editable, consistently across all row kinds.

Right now TextFieldRow and SwitchRow each override isEditable to forward the value to their own control (editView or switchView), and each build() copies isEditable onto that control. That is duplicated logic. The setter also dereferences a view that only exists after build(), so setting isEditable too early probably throws on the uninitialised property. I would rather have Row own this once. Row gets a protected inputView that build() assigns, an isEditable override that sets inputView?.isEnabled, and a step right after build() in completeConstruction that applies the current isEditable. The null-safe call covers a change that arrives before build(): it is simply skipped and picked up after build().

With that in place, both subclasses drop their overrides. Their build() methods just set inputView to their own control. Any other Row subclass with its own isEditable override probably needs the same treatment, which still needs a look. A test should check that a text field in a real form page is enabled: after a rejected send, trackRow.editView should still be enabled before the user types into it.